The three `onError` overrides in `FacebookAdUtils` name their error parameter `adError`, which doesn't match the wording used elsewhere in the code. Give it one consistent, clearer name across the banner, full-screen and video ad listeners. Behaviour on load failure must stay exactly as it is.

`FacebookAdUtils` has three `onError(ad: Ad?, adError: AdError?)` overrides. The first is in the banner `AdView` listener, and its body is empty. The second is in the full-screen ad listener, which clears `isFullLoading` and calls `adListener!!.onAdFailed()`. The third is in the video listener, which clears `isVideoLoading` and calls `cVideoAdListener!!.onVideoAdFailed()`. None of the bodies I can see reads the error argument. I'm renaming the parameter from `adError` to `error` in all three so it's shorter and doesn't repeat the `AdError` type name. A related rename is happening in another class, where `numberData` becomes `phoneData`.

Kotlin matches overrides by signature, not by parameter name, so this doesn't change which method gets overridden. There may be a compiler warning that the name differs from the SDK's declaration. Since no body references `adError`, probably nothing else needs touching, but I'll re-check the full bodies of the full-screen and video handlers before building. A test would only need to confirm that a failed load still resets the loading flag and still calls the failure callback.